The multi-item adapters and the fragments that build their items use bare integers (1, 2, 3, 5, 6) as item type ids. Nothing ties the id an item is created with to the id its adapter registers and switches on. A mismatch leaves an item with no layout and no binding. The ids should be named once and shared by both sides.

Right now HomeAdapter registers item_layout_grid under 1 and item_layout_course under 2, and bindItem switches on those same literals. AFragment separately builds Multipleitem objects with 1 and 2. The only link between the two is a comment saying the ids must match getItemType(). The other screens follow the same pattern: UserCreditAdapter and CFragment use 3, and TrainingCourseListAdapter uses 5 and 6. If anyone renumbers one side, the item silently falls through with no registered layout.

I want Multipleitem to own the ids as named constants. The adapters' addItemType calls, the switch cases and the fragments' constructors all then refer to the same symbol. The constants have to be compile-time finals so they stay usable as case labels. They should keep the existing values, so nothing changes at runtime. I'm updating every adapter and producer together, because a half-converted file would defeat the point. A test should check that each constant keeps its value and that an item built with a constant binds to the layout registered for it.